Three bugs in the tag editor. First, switching from a tagged song to one with no tag at all keeps showing the previous song's title, artist and other fields instead of "Unknown". Second, after saving new artwork, album lists elsewhere in the app can keep showing the old cached picture. Third, the newly chosen artwork in the editor can appear with a leftover tint. Each should show the correct state.

`readTags` runs on a background thread and assigns the activity's tag fields directly. When `AudioFileIO.read` throws for an untagged file, the catch skips every assignment, so `title`, `artist` and the other fields still hold the last song's values. `setTextOrUnknown` then shows stale text rather than "Unknown". Resetting all eleven fields to null at the top of `readTags` fixes this in one place, whichever way the read fails. I prefer that to clearing them in the catch, since any other early exit is covered too. A test should delete the tag from one file, select that song, and expect "Unknown" in the title and artist fields.

For artwork, the save path already handles the artwork URL from `MediaUtils.getArtworkUrl`. But browse screens probably key their cached images by `MediaUtils.getImageUrlForSong` (album id, album, album artist, artist). So I also invalidate that key in `ArtworkLoader`. A test should load an album row with stored art first, then save new art and check that the row changes.

Separately, when the bitmap callback sets a real bitmap on `artworkView`, a color filter left from the placeholder probably still tints it. Clearing the filter right after `setImageBitmap` makes sure the real art shows in its own colors.